The audio detail screen still talks to the audio player and the news-record helper through method names that the shared code is being moved away from. It needs to follow the renamed calls so that it keeps building and behaves as before: the player learns the comment id of the item whose detail just loaded and gets later comment-action updates, and the read record is still made for the current audio, not for the loaded item.

AudioDetailActivity has two detail-loaded callbacks, one for news detail params and one for media content detail params. In each, the first branch marks playback as started, refreshes the current audio and passes commentActionBean.getId() to the player through onDetailLoaded. When skipType is 1 it opens the comments page instead. Both callbacks then record a read for a NewsItemBean built from currentBean's id and content type through NewsPropertiesUtils.addNewsRecord. A third spot, guarded by a null check on commentActionBean, hands the whole bean to the player through updateCommentAction. The player and the properties helper are probably renamed in the shared modules, and other callers such as the carousel binding change the same way, so the old names likely go away and this activity has to follow them.

I keep this to renaming the calls to onItemCommentChanged, onCommentUpdated and onNewsClick. The arguments, the branch order, the early return and the comment that the record belongs to currentBean all stay as they are. I don't add adapters or keep the old names around. I still need to check that onNewsClick makes the same read record that addNewsRecord made, and not something broader. A test should pin three things: after a detail loads in the playback branch, the player receives the loaded comment id; a later comment action reaches the player unchanged; and the read record carries currentBean's id and content type.